When the final configuration screen loads the saved QR image from app-private storage, the file stream opened to read it is never closed. Each load leaks a file handle. The stream should be released every time, whether decoding succeeds, fails, or throws.

Right now loadQRImage opens a FileInputStream on the "qrimage" file, passes it to BitmapFactory.decodeStream, and returns whether a bitmap came back. Nothing ever calls close. On success, on a null decode, and on any exception caught by the broad catch, the descriptor stays open until the stream is garbage-collected. Repeated visits to this fragment can pile these up.

I'll move the declaration of the stream above the try, starting it as null, and close it in a finally block behind a null check. The null check covers the case where getFileStreamPath or the FileInputStream constructor throws. Any exception from close gets swallowed so the caught error and the return value stay as they are now. try-with-resources would be neater, but it may not be available at this project's minimum API or language level, so I'm using the explicit finally. A test should check that the stream is closed after a successful decode, after a null decode, and when the file is missing, and that the returned boolean does not change.